The database handler promises that each method opens and closes its own connection, but it doesn't. Updating a contact's frequency count, updating a group's usage count, and deleting a group all leave their connection open. Looking up a single group member closes the shared connection while the group-members listing is still reading from it, so that listing can break partway through. Every public call should leave no connection open, and listing a group's users should return all of its members.

Right now the two frequency-count updates and the group delete call getWritableDatabase, do their update or deletes, and return without closing anything. The method that builds an Invitee from a cursor does the opposite: it closes the database before closing its cursor. getGroupUsers calls that method while it is still reading. SQLiteOpenHelper probably hands back the same database instance on each call, so the helper's close most likely closes the connection under getGroupUsers' own cursor.

The fix goes in both directions. I close the connection at the end of the three write methods so they match the class comment. In the Invitee lookup I drop the close and leave a comment saying getGroupUsers owns the connection and closes it. That lookup still closes its own cursor. The other option is to keep the close in the helper and have it open a fresh connection. That buys nothing, because the helper would still get the shared instance back. Ownership belongs with the outer public call. I still need to check that getGroupUsers really closes the database when it finishes. I also need to check whether anything else calls the lookup directly and relied on it closing the connection.

Because that lookup no longer closes its connection, the class comment should be narrowed to say each public method opens and closes its own connection. A test should list the users of a group with several members and confirm that every one comes back. It should also run an update, a delete and a listing one after another to show that none of them trips over a connection closed or left open by an earlier call.